Several dispatch branches cast their effect argument to ViewEvent. At runtime that argument is the Compose DisposableEffectScope handed to disposable-effect callbacks, so the casts are wrong and can fail. The branches should accept the real scope type, so the toggle, holder and dismisser effects run and return their handles without a cast failure.

In DispatchingFunction2, cases 14, 15 and 28 cast p1 to ViewEvent. Case 14 then sets toggle.state to TRUE and returns Completion with tag 5. Case 15 only binds the cast value and returns Completion with tag 6. Case 28 sets dismisser.holder.state to TRUE and returns Completion with tag 8. The argument is never used beyond a null check or the binding, so the only thing that matters is the cast type. These branches are the bodies of DisposableEffect lambdas, and their receiver is a DisposableEffectScope, not ViewEvent. The cast is probably the source of a ClassCastException whenever the effect runs.

I could drop the casts, since nothing reads the value. But the getClass() call still gives a null check on the receiver, so I keep it and switch the cast target to DisposableEffectScope, importing it from androidx.compose.runtime. The same mistake appears in ActionHandler, ActionModeInvalidator, TaskDispatcher2, SwitchFunction and DispatchingAction, so those get the same fix. A test should enter each effect in composition and confirm that state flips to TRUE and the right Completion is returned without a cast failure.